Opening a video page shows the video but does not play it until the user starts it by hand. Leaving the app or switching away also lets the video keep playing out of sight. The video should start by itself once the page can show it. It should pause while the page is hidden and play on when the user comes back. Rotating the screen must not interrupt playback.

Today setSurface only stores the surface and, if playback has started, passes it to player.updateSurface. Nothing starts playback, so the first start() has to come from the user. I'll start it from setSurface the first time a non-null surface arrives. An earlier point, such as init, would have no surface to render on. A flag keeps this to the first surface only. Later surfaces, for example after a recreated view, must not restart a video the user may have paused or stopped. If playback is already running, the existing updateSurface branch still applies.

For backgrounding, the component's onStop and onStart call into the view model. A rotation also triggers onStop, so the component skips the pause when isChangingConfigurations is true. In the view model I pause only if isPlaying is true, and I remember that I did. onPageStarted resumes only in that case, so a video the user paused stays paused. Tests should cover these cases: autostart happens once; a stop and start while paused does not resume; rotation keeps playing.